Cancelling a trend upgrade is unreliable. While the upgrade is pausing between trends, an interrupt only cuts the pause short and leaves the flag set. With no pause configured, an interrupt is not checked at all. Cancelling should stop the upgrade promptly and clearly.

Today throttleThreadSpeed reads the pause from priority.getPauseMillis(). When the pause is zero or negative it only yields. Otherwise it sleeps, and if the sleep is interrupted it catches the exception and re-sets the interrupt flag. The Javadoc says the upgrade is supposed to notice that flag. That relies on every caller polling the flag after each trend, and on the no-pause branch it never looks at the flag. A cancelled upgrade can therefore keep going. I want the method to declare InterruptedException. In the pausing case I let Thread.sleep throw, which clears the flag in the usual way. In the no-pause case I check Thread.interrupted() after the yield and throw with the message "Trend upgrade interrupted". That way both paths end the same way.

Every caller now has to handle or propagate InterruptedException. They probably treat it as cancellation and stop the loop, not swallow it. Tests should check that both paths throw when the thread is already interrupted, and that an uninterrupted call returns normally.